The suspend-state holders in the download code, such as LoadDownloadContinuation, extend a project-local coroutine base and take a project-local continuation type. They should sit on Kotlin's standard coroutine continuation machinery instead, so they work with the Kotlin runtime, interoperate cleanly with standard suspending calls, and stop relying on a parallel custom implementation.

Right now LoadDownloadContinuation extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2, which it passes to super before storing the M3u8Downloader as parent. Its fields hold the locals of parseMasterPlaylist across suspension points. The custom base and continuation type form a separate hierarchy. Anything that expects kotlin.coroutines.Continuation probably cannot accept these objects without adapting them. I could write a bridge between the two types, but that keeps both hierarchies alive. Moving each holder onto kotlin.coroutines.jvm.internal.ContinuationImpl and accepting kotlin.coroutines.Continuation is simpler and uniform.

The same switch applies to the sibling holders: SaveDownloadContinuation, ResetCacheContinuation, BindContinuation, ObserveContinuation, LoadContinuation, FetchContinuation, FocusContinuation, OwnerContinuation, SuspendCallWrapper, NotifyState and ResumeContinuation. The call sites that construct these holders, and the state machines that read label and result, still need a look. ContinuationImpl declares invokeSuspend as abstract, so I need to check that each holder's existing override matches that signature. ResumeContinuation assigns owner before calling super, and that ordering needs checking too. A test should drive parseMasterPlaylist through a real suspension and resumption and confirm that the result reaches the caller's completion.